The full-screen and reward video ad classes keep the ad slot identifier in a field named as a "media id" and take a "mediaId" parameter in onShow. The value is actually the ad placement code id passed to setCodeId. The naming should say that, so callers and maintainers are not misled about which identifier to supply.

Today AdFullScreen stores whatever onShow receives in the public field mMediaId. loadInterstitialFullAd then feeds that field to AdSlot.Builder.setCodeId, and the inline comment there marks it as the ad slot (广告位) id. AdReward does the same thing in loadRewardVideoAd. The value is therefore a code id, not a media or app id, and the current name invites someone to pass the wrong identifier. I will rename the field to mCodeId and the onShow parameter to codeId in both classes so they stay consistent. I am not adding a separate field or an alias, because that would only keep the confusion alive.

Behaviour does not change. onShow still stores the id before it calls the loader, and the slot builder still reads the field at load time. The field is public, so I still need to check for other code that reads or writes mMediaId directly, since it would stop compiling. The onShow overrides only change their parameter name, so overriding is not affected. A test only needs to confirm that the id passed to onShow is the one that reaches setCodeId.